The test suites' doc comments begin with short codes such as "T18", "T16", "T19", "N2", "N3", "I5" and "T1–T4". These labels point at a numbering that nobody reading the tests can look up. They make the comments harder to read and suggest the codes are something to maintain.

Each test's comment should simply say in plain words what the test covers. No test behaviour, annotation or assertion should change, and this should hold across all the affected test classes, including the completed-task tests.

In the completed-task test class, the class KDoc reads "T18 completed tasks (list, resume a step), T16 update location from one, T19 bill settlement from one." Each test's comment carries a matching prefix: "T18:" on completedTasksOfToday and resumeStepOfCompletedTask, "T19:" on settleBillInCash, and "T16:" on updateTaskLocation. The text after each code already describes the behaviour well. So the codes add nothing for a reader and only tie the comments to a reference scheme the code doesn't define.

I'll remove each code and its colon, and capitalise the first remaining word so the sentence still reads properly. For example, "T18: today's completed…" becomes "Today's completed…", and "T16: update a task's location…" becomes "Update a task's location…". In the class KDoc I just drop the three codes and leave the list of covered areas intact. I considered replacing the codes with links or test names, but the descriptions already name the behaviour, so plain prose is enough.

The same cleanup has to be applied consistently in the sibling test classes: PoleSurveyTest (N2/N3), AssetRecoveryTest (I3/I5/I6) and TaskListTest (T1–T4). Probably other test files still carry such prefixes too, and I should search the test sources for the pattern to catch them all. Nothing executable changes. The @Config shadows, the instrumentedPackages setting, the helpers and the assertions all stay exactly as they are. No new test is needed. The existing suite should just compile and pass unchanged, and that pass is the only check this edit needs.